The Java-side callback for the scheduled-conference list cannot reach the room store's state directly. It needs plain field access to the store's listener registry and to the scheduled rooms list and its paging cursor, under the names it already uses, without breaking existing Kotlin callers.

Today `RoomStoreImpl` exposes `roomListenerManager` as an internal Kotlin property. From Java, that means only a getter whose name is probably module-mangled, not a field. The scheduled rooms live in `users`, a `MutableStateFlow<List<RoomInfo>>`. The cursor lives in `message`, a `MutableStateFlow<String>`. The conference list callback refers to these as a conference list and a conference cursor, so it finds neither name. Other stores in this batch are getting the same treatment, with `@JvmField` on the flows and registries their Java listeners touch.

I'll mark `roomListenerManager` with `@JvmField`. I'll also add `conferenceList` and `conferenceCursor` as `@JvmField` vals that point at the same flow objects as `users` and `message`. I'm not renaming `users` and `message` because existing Kotlin code probably reads them under those names. An alias keeps one source of truth, so a write through either name is visible to collectors of the other. A test should check that `conferenceList` and `users`, and `conferenceCursor` and `message`, are the same instances. It should also check that Java can read and update them as fields.